When the knapsack list shrinks to fewer pages, not all of the extra page views get dropped. Going from 5 pages to 3 can leave a stale page in the pager, and removal can crash or take out the wrong child. The pager should end up with exactly pageCount pages.

The trimming loop counts `i` upward from pageCount while shrinking `pageViews` inside the body, so the bound `i < pageViews.size()` closes from both sides. For 5 pages cut to 3, the loop runs once: `i` is 3 with size 5, then `i` is 4 with size 4 and it stops. That leaves 4 pages, not the two passes the comment promises. Page removal uses `removeViewAt(pageViews.size() - 1)` behind a child-count check. That relies on the pager's child indices matching the list. If they drift, it takes out the wrong view or throws. `gridViews.remove` also runs without any check, so it throws if `gridViews` is already empty.

I'll loop while `pageViews.size() > pageCount`, which ends at exactly the target. I'll remove the page from `viewPager` by reference, which probably does nothing if that view isn't attached. I'll trim `gridViews` only while it is longer than pageCount. Tests should check 5→3 and 5→1 leave the right counts in both lists and the pager. They should also cover a `gridViews` list shorter than `pageViews`.